ChannelListRunnable sets the visibility of the header, content layout, channel grid, empty view and loading view with bare integers like 0 and 8. Anyone reading it has to remember what those numbers mean to follow which views appear in each case: a filled list, an empty "playlist" category, and any other empty result. The same kind of magic number is being cleaned out of other screens too. The visibility calls here should use Android's named visibility constants so each state is readable at a glance. Behaviour must stay exactly the same, including the order in which views are toggled.

Right now the runnable has three branches, and each one toggles a fixed set of views with setVisibility(0) or setVisibility(8). For a non-empty list it makes headerLayout visible and then hides it again when the category type is "seasons". It then shows contentLayout and the channel grid and hides the empty view and loadingView. For an empty "playlist" category it hides all five views before it calls handleEmptyPlaylist. For any other case it hides the grid, header and content and shows only the empty view. The logic is fine. The trouble is that 0 and 8 say nothing unless you already know they are View.VISIBLE and View.GONE.

The fix is a pure naming change: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Since the constants hold those same values, the compiled behaviour does not change. I don't want to fold the repeated show/hide groups into a helper or reorder anything. The existing comment says the show-then-hide sequence for "seasons" has to stay in that order, and a cleanup pass is the wrong moment to restructure control flow. Keeping each call in place also makes the change easy to review against the old code.

An edge case to watch is whether a value other than 0 or 8 is hiding anywhere, for example a 4, which would mean View.INVISIBLE. In this method only 0 and 8 appear, so the mapping covers every call. I also have to make sure android.view.View is imported in this file. The file probably already uses View somewhere, but I still need to check the import list, because the code won't compile without it. The other screens in this same pass already reference View.VISIBLE and View.GONE, along with constants like Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK, so this keeps the style consistent across the project.

Nothing else in this class depends on the numeric form. The getters on LiveCategoryFragment such as getBinding, getChannelGrid and getEmptyView only return the binding or views, so they don't need to change. The calls to setSeasonList, showSeasons, setChannelList and handleEmptyPlaylist stay exactly where they are.

A test should fix the visible state of each view after run() for all three paths. For a non-empty list with a non-seasons type, the header, content and grid should be visible, and the empty and loading views gone. With type "seasons", the header should end up gone while content and grid stay visible. For an empty playlist category, all five views should be gone and handleEmptyPlaylist should have been called. For any other empty result, only the empty view should be visible. These assertions would pass both before and after the change, and that is exactly the point.